When a connector sheet save to XML fails, nothing visible happens. IO and JAXB errors in marshall are logged only at debug level, so with normal logging the failure goes unnoticed. Failed saves should show up in the logs at error level, with the full exception.

Right now marshall in XmlConnectorSheetLoader wraps the whole save in a try block. It catches IOException and JAXBException separately and passes each one bare to logger.debug. Its Javadoc even says callers get no sign that the save failed. With ordinary log settings, debug output is dropped, so a half-written or missing file gives no trace at all. I want both catch blocks to call logger.error with a message and the exception as the throwable. That way the stack trace is kept, instead of just logging the exception object as the message. I'll use the same message text in both blocks, "Error marshalleando!".

I'm choosing not to rethrow or return a status. Changing the void signature would reach every caller, and I haven't checked them yet. The finally block that closes the writer stays as it is. I'll update the Javadoc to say errors now go out at error level while callers still get no return value. A test could force a JAXBException or IOException and check that an error-level event carrying that exception is logged.